The custom pull-to-refresh header and the screens that use SmartRefreshLayout reach the library through short, unclear names such as `g`, `i`, `j`, `b_2`, `c_2` and `a_2`, and methods called `a(...)` or `b(...)`. Nobody can tell from the code which callback is which, so the header's behaviour is hard to follow and easy to break. The code should use the library's public, descriptive API (for example `RefreshHeader`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`) instead. The header's look and timing and every screen's refresh and load-more behaviour must stay as they are now.

Right now `HomeRefreshHeader` extends `RelativeLayout` and implements an interface called `g`. It overrides a string of methods named only `a` or `b`, told apart by their parameter lists. Its fields are typed `a_2` for the spinning drawable and `i` for the kernel. It tints the drawable with `a(int)`, asks the kernel to paint its background with `b(int)`, and returns `c_2.Translate` as its spinner style. The bodies are reasonable: start and stop the drawable, store the kernel, switch on the new state. But the names say nothing, and a reader has to count parameters to learn what each callback does.

The fix is to move every reference onto the library's named API. The header implements `RefreshHeader` and keeps a `RefreshKernel` and a `ProgressDrawable`. It uses `RefreshLayout`, `RefreshState` and `SpinnerStyle`, and calls `setColor` and `requestDrawBackgroundForHeader`. I considered leaving the header alone and renaming only the call sites. That fails because the header's overrides must match whatever interface it implements. Mixing the two sets of names across files would leave the project half readable and probably not compiling. So everything moves together.

The delicate part is pairing each overload with its named callback, because several share a shape. `a(j, boolean)` returning int is `onFinish`. `a(i, int, int)` takes the kernel, so it is `onInitialized`. `a(j, int, int)` starts the drawable, so it is `onStartAnimator`. `b(j, int, int)` is `onReleased`. `a(j, b_2, b_2)` is `onStateChanged`, and the no-argument boolean `a()` is `isSupportHorizontalDrag`. The float overloads need the most care. `a(float, int, int)` is `onHorizontalDrag`. The two four-argument forms, `a(...)` and `b(...)`, become `onPulling` and `onReleasing`, with `a` as pulling and `b` as releasing. Those two bodies are empty today, so a swap would not change behaviour, but I still want them named right. `@Override` on each method will flag any signature that matches nothing in `RefreshHeader`. I keep every body and parameter name as it is, including the odd `percentX`/`offsetX` names on `onReleased`. The `switch` cases `None` and `PullDownToRefresh` are `RefreshState` constants, so they carry over.

The same work reaches the callers. `LearningSubjectFragment` builds this header and hands it over with `setRefreshHeader`. It moves to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, and its refresh callback becomes `onRefresh(RefreshLayout)`. `MessageNotificationActivity` implements both listener interfaces. Its two anonymous-looking `a`/`b` callbacks become `onRefresh` and `onLoadMore`. Its casts such as `(c_2) this` disappear because each listener now has its own named setter. The `i()`/`j()` checks become `isRefreshing()`/`isLoading()`. Other screens that touch the library probably need the same treatment, and I still need to search for leftover imports from the short packages.

Edge cases are mostly about keeping behaviour. `setBackColor` and `onInitialized` must both still forward `backgroundColor` to the kernel, and `setBackColor` must keep its null check for when the kernel is not yet set. `setHeaderColor` must still tint the drawable only when it exists. `onFinish` must still stop the drawable and return whatever it returns today, since the fragment sets a finish duration of 1000 ms on the header. The `@NonNull` annotations stay where they are.

For testing, the build succeeding is the first check, since every override must match the interface. After that, in the learning fragment, a pull should show the header with its white spinner and title on the configured background. `autoRefresh` should start the animation, and after a success or failure the header should stop and close after its delay. In the message list, refresh should reset to page 1, load-more should fetch the next page, and both indicators should finish when the request ends.